The survey upload endpoint is declared on its own, separately from every other mobile call, so the survey request is built through a different path than the rest of the service client. The survey call should sit with the other endpoints and be invoked like them, keeping the same headers, route and behaviour. That way endpoint definitions live in one place and stay consistent.

Right now ServiceWCF has a nested SurveyService interface. It copies the header constants from TaskService and declares a POST to Mobile/EnviaSurvey. EnviaSurvey builds a fresh Retrofit proxy on every call with retrofitConfig.getClient().create(SurveyService.class). Every other call probably goes through the shared apiService, so this method is the odd one out. Its header list also has to be kept in step with TaskService's by hand. The cleaner fix is to declare enviaSurvey on TaskService itself, with the same Headers annotation the neighbouring methods use and the same route and body type, and then call apiService.enviaSurvey. I could keep the nested interface and cache its proxy, but that would still leave a second place where endpoints are defined.

Once the nested interface is deleted, nothing else should reference SurveyService, but I will search the project to confirm. I also need to check that apiService is created from the same client that getClient() returns, so base URL and interceptors stay the same. The JSON body, the null check on responseBody and the parsing of Resposta.Erro all stay as they are. A test should confirm the request still posts to Mobile/EnviaSurvey with the same headers. It should also confirm that EnviaSurvey returns true only when Erro is false.